The dago live widget code does its logging through its own MyLog class under the ailpbaselib util package, which duplicates the shared laifeng base utilities. Logging should go through the one common MyLog instead, so log behaviour and configuration are the same everywhere and the duplicate can be retired.

This file imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util, like many gift, chat-list, input and hotword classes. The laifeng base library already offers a MyLog under com.youku.laifeng.baseutil.utils, and this file already depends on laifeng code (GarbetoInvoker). Keeping two loggers with the same name means two sets of behaviour. Re-pointing the import is simpler than adding a wrapper or keeping the old class as a delegate, because call sites refer only to the simple name MyLog and don't change.

The catch is that the call sites compile only if the baseutil MyLog has the same static method names and signatures this code uses. That still needs a look, along with any module dependency on baseutil. The same import swap has to be made in every other file using the old class, or the old class would linger. A clean build of the module that finds no remaining references to the old package is the check that matters.